When a feed delete fails, the logged entry should carry the readable Firebase error message. Today the callback reads an unclear field, databaseError.b_4, and routes it through the old ErrorLogger. It should use the project's current logging helper and the standard message accessor, consistent with the other Firebase callbacks.

DeleteFeedCompleteListener handles the result of a feed delete. On failure it dismisses the dialog and logs "Delete Feed - onComplete: " under the "FeedsAdapter" tag. The user is shown nothing. The logged value comes from databaseError.b_4, a field whose meaning is unclear. It is not part of the DatabaseError API the class works against, so the log may not carry the message at all. The fix is to call databaseError.getMessage(), which sibling listeners such as AddFeedCompleteListener already do. Logging also moves from logging.ErrorLogger to app.debug.MessageLogger, keeping the same three arguments and the same tag.

I keep the behaviour the same otherwise. The dialog is still dismissed, there is still no toast, and the success branch is untouched. The same edit is needed in DeleteFeedResultListener and BlockUserCompleteListener, and other callbacks probably still need a look. A test should feed in a mock DatabaseError with a known message and check that MessageLogger receives that exact text with the "FeedsAdapter" tag.